The login screen runs its login and password-reset network tasks on a general-purpose app executor, not on the executor the request layer keeps for network request tasks. These tasks should share that request executor, so network work is scheduled the same way across the app and is not mixed into the general thread pool.

Right now LoginActivity starts LoginTask (behind a loginTask null check that, per its comment, lets every valid tap start a new LoginTask) and PasswordResetTask by calling executeOnExecutor with AppExecutors.DEFAULT_EXECUTOR. That sends login traffic to a general pool, not the request layer's own executor. I want both tasks on BaseRequestTask.EXECUTOR. Then the login screen is probably scheduled like the other request tasks, and this activity no longer needs to import AppExecutors. The simplest fix is to swap the executor argument and the import. The null guard on loginTask and the empty-account check before the reset stay as they are.

Other work is needed outside this file. BaseRequestTask has to expose a public, static EXECUTOR, and I still need to check how it is set up, since a serial versus pooled executor affects whether a reset can wait behind a login. Other callers of AppExecutors.DEFAULT_EXECUTOR probably need the same look. A test should check that a login tap and a password reset both hand their work to BaseRequestTask.EXECUTOR and still finish.